The Robolectric tests bind list rows and trigger item clicks on their own, in many places. They call the adapter's getView with a null convertView and then performItemClick with a hand-built view and a zero id. Each test repeats this pattern, and none of them binds or clicks a row the way a real ListView does. Row access and taps should go through one shared path, so that rows are bound and clicked consistently across the news, jobs and video-study tests.

Right now NewsJobsTest opens an article by calling performItemClick on the ListView. It passes a view it got from getAdapter().getView(0, null, list), position 0 and id 0. Its row helper builds a fresh row view the same way and reads its texts. VideostudyTest follows the same pattern for clip and comment rows. The id is hard-coded to 0, not taken from the adapter. The view is probably never laid out or attached to the list. So the click and the row reading depend on each test getting these details right by hand.

The test code already uses a TestSupport class for things like follow. I'll put row lookup and tapping there, as TestSupport.row(list, position) and TestSupport.tap(list, position), and point every call site at them. This is better than patching each performItemClick call separately, because any later fix to how rows are bound or clicked then lands in one place. The assertions must not change. The 通知 history tap must still start an activity with category "通知" and content "171", and the today tap must still open ActivityContent2 with the same article text. The highlighted clip colour and the comment row contents in VideostudyTest must read the same through the helper.